The card remark list page does not build. Its binding class is imported from a bare `cardbinding` package, and it reads its arguments with `readString` and `readArrayList`. The page should compile and open with the card number and remark list it is given, so the remark deletion flow can run and be tested.

Right now `CardRemarkListActivity` imports `CardActivityRemarkListBinding` from `cardbinding`. That doesn't match the `com.dorromex.youchelai.card.databinding` package where data binding probably generates it for this module. `initParams` also calls `readString` and `readArrayList` on `ArgumentReader`, and its accessors are probably `getString` and `getArrayList`, so I still need to confirm them in the library. The import gets fixed to the full module package. The two calls are renamed, and the `card_no` and `remark_list` keys stay as they are. I keep the `!!` on the remark list because the page expects the caller to pass it. I'm not adding a fallback that would hide a missing extra.

The new Robolectric test opens the page with `card_no` "C5" and two parcelable `CardNoteEntity` remarks. It should check that only the signed-in user's remark shows `ibDelete`. It should also check that deleting that remark sends a DELETE to `api/v1/card/note` and leaves one row. That also confirms the remark list gets read.